The "send logs" entry in the info settings should let a user mail us a crash report. A crash on a background thread must be recorded, and the entry should then send that log to the contact address. When nothing has been logged, the entry should say there are no logs to send instead of opening an empty mail.

I need to confirm how crash logging is wired today. I suspect only crashes on the main thread, or none at all, end up somewhere the "send logs" entry in InfoSettings can read. A crash on a worker thread would then go unreported, which loses exactly the hard-to-reproduce failures we want. I also need to check what the entry does when there is nothing logged. It should show msg_no_logs_to_send as a toast rather than launch a mail with an empty body. Sending should go through a chooser whose wrapped intent addresses AppConstants.contactEmail and puts the log text in EXTRA_TEXT.

I'll pin this with a test in SettingsTest. It clicks item 7 on a fresh InfoSettings and expects the no-logs toast. It then starts a thread that throws an IllegalStateException and joins it, so the handler has run before the test clicks again. Finally it reads the started activity's EXTRA_INTENT and checks the address and that the body contains the exception message. One edge case is log state carried over between tests: the no-logs check assumes the log starts empty, so that is worth a look.